When the collected-restaurants list comes back empty after it was earlier filled, the fragment keeps its old adapter. The next refresh then probably skips the network fetch, so newly collected restaurants never show until the screen is rebuilt. Every exec after an empty result should fetch again.

In the success callback, the loading dialog is dismissed first. A non-empty result sets list, shows lv, and builds a new AdapterRestaurantsCollected. An empty result only shows the empty placeholder and hides lv. It leaves adapterRestaurants pointing at the adapter from the last non-empty load. The exec path probably uses a null adapterRestaurants to decide whether to request data, though I still need to confirm that check. If so, a stale non-null adapter stops later requests, and the user stays on the empty view even after collecting something.

The smallest fix is to set adapterRestaurants to null in the empty branch and update the comment to match. I could also clear the old adapter's data and keep the instance, but that could hit the fetch check the same way and would still depend on a hidden lv. I leave list as it is, because I am unsure what else reads it.

A test should load a non-empty result, then an empty one, then call exec again, and check that a new request goes out.